The time preference test is tied to how the picker widget lays out its children: it reads values by child index and clicks into a nested view. That breaks whenever the widget's layout changes, even when users see no difference. The test should keep checking only what users rely on: a stored total of seconds shows as hours and minutes on the preference row.

Right now `timeTotals` builds a bare `Activity`, makes a `CustomTimePicker` in display mode 3, and sets 3725 seconds. It then asserts "01", "02" and "05" at child positions 0, 2 and 4, and checks that the seconds column is visible. It also sets 59 seconds and clicks the first child of that column, expecting the total to drop to 0. All of that depends on the internal child order of the picker. The throwaway `Activity` has one other job: it writes the "stored" long of 3725 into default shared preferences before the `Screen` activity is built. That is the part worth keeping. It checks the preference row, which is what a user reads. Other suites are being trimmed the same way, dropping widget-internal checks and moving shared helpers into `Phone`.

I'm dropping the picker half and keeping only the row check. I'll write the preference through the `Screen` activity itself. Default shared preferences are shared across the app, so using that context reads the same file and saves building a second activity. The write still has to happen before the `TimePickerPreference` is created, given its key, and added to the screen, so it picks up 3725 when it binds. The `CustomTimePicker` import goes. I still need to check whether `Activity`, `View`, `ViewGroup` and the `value` helper are used elsewhere in the file, and remove any that aren't. The test should pin that the row shows the stored total in hh:mm form.